The student search screen needs to list every student of the loaded classrooms, and the list has to follow each reload. Today a reload leaves searches filtering the old roster, and filtering with no query text can crash. Search should always reflect the current students.

StudentSearchAdapter keeps the unfiltered list in filteredItems, which is captured on the first filtering pass. If a caller replaces items directly, that snapshot survives. The next search then filters the list from before the reload and quietly drops the new students. The new observer, fed from the loaded classrooms, needs one call that replaces the list and refreshes the view. So I am adding setItems. It assigns items, clears filteredItems so the next filter pass snapshots the new list, and calls notifyDataSetChanged. I prefer this to having each caller clear the snapshot, because the snapshot's lifecycle is private to the adapter.

Separately, publishResults declares charSequence as non-null. Android's Filter can pass a null constraint, for example from filter(null), and Kotlin's null check on the parameter would throw. I am making it CharSequence?. I should probably check that performFiltering's signature tolerates null the same way.

A test should filter, call setItems with a different list, filter again, and expect results only from the new list. It should also confirm that a null constraint publishes without crashing.